The directory-selection prompts in CL_Application pass a null parent cast to JFrame. The cast adds noise and the dialog's behaviour is the same without it. Remove this redundant clutter, along with similar leftovers elsewhere, so the startup code reads cleanly and compiles without pointless casts.

There are two prompts in sequence. The first loop asks for the "From" directory until fileIN is set, trying at most three times. The second asks for the "To" directory and keeps asking while fileOUT is null (within the three tries) or while fileOUT points to the same path as fileIN. Both pass (JFrame) null as the first argument to CL_OptionOpenPane.showOpenDialogDirectory. A plain null should bind to the same parameter. That only holds if showOpenDialogDirectory has no overload whose first parameter is a different reference type, because then a bare null would be ambiguous and fail to compile. I need to check its declarations. The same cleanup applies to the single-directory variant of CL_Application, along with a few other redundant bits in the project: a doubled semicolon, and boolean temporaries that are returned or tested right away.

I'm leaving the loop conditions and arguments alone, so runtime behaviour should not change. If the JFrame import is no longer used it can probably go, but that needs a look. Tests have little to check here beyond confirming that the code compiles. The prompts should still open with no parent window and keep the same retry rules and the same-path rejection.